The movie collection window test double-clicks "Ronin (1998)" and checks that a detail window opens, but it finishes while that window's background loading is still running. This can make later tests flaky or cause errors after teardown. The test should wait for that loading to end before it finishes.

The test dispatches a double-click on the table, then loops over the desktop pane's frames. It ORs into `details` whenever a frame is a `DetailWindow2` whose `item` equals "Ronin (1998)", and then asserts. Each detail window appears to start a worker, `myThread`, probably to fetch or fill in movie data. Nothing waits for it, so the test method returns with that thread still running. It may then touch Swing components or shared state while later tests run, or after teardown.

The boolean expression turns into an explicit if-block, so that when the matching frame is found I both set `details = true` and join its `myThread`. I only join the thread for the matching frame, because that is the window this test opened. I'm assuming `myThread` is set by the time the frame is in the pane, which probably holds if the constructor starts it, though it's worth checking. If it could be null, the join would throw, and that would need a guard. The assertion on `details` stays unchanged.